The title bars of the news search and source screens should show the title with a back arrow. Today the search screen has a text "Back" button, and the source screen puts the block/unblock button in its title bar. On the source screen, the block control should move into the article grid instead. The search results should probably stop being the place to block a source. The tests should match this. In particular, the source-screen test must still find "Block Source 1", block the source, see it counted in settings and unblock it.

Right now `NewsSearchScreen` builds its `NewsTitleBar` with a `TextButton` labelled `news_back`, which calls `navigateUpTo`. `NewsSourceScreen` builds its title bar with `BlockSourceButton` whenever `source` is non-null. Both screens are getting a title with a back arrow instead, and the source screen's block button moves out of the header into the grid rows. The `NewsSourceBody` doc comment and the `NewsSourceScreen` KDoc still describe the body as the source, its block button and its articles. The new header takes `source` directly, and the old code guarded with `source != null`, so I still need to check that a null source renders cleanly there.

That changes the tests. `anArticlesSourceIsBlockedAndUnblockedFromTheArticle` opens `EetNewsSearchActivity` and clicks "Block Source 1" in the results, so it no longer describes how the app works and I'm dropping it. Blocking stays covered by `aSourceBlockedOnItsScreenIsCountedInSettingsAndCanBeUnblocked`. That test has a subtler problem. Its button used to sit in the header, which is composed straight away. Now the button lives in grid rows, and a lazy grid only places its rows during layout. Under Robolectric, layout probably doesn't happen on its own while `waitFor` polls, so "Story 31" and "Block Source 1" may never show up in `texts(source)`.

Instead of adding sleeps or idling the looper more aggressively, I'll force layout inside the `waitFor` loop. I'll take the first child of `android.R.id.content` as the `ComposeView` and cast its child to `ViewRootForTest`, then call `measureAndLayoutForTest()` before checking the text. That API needs `@OptIn(ExperimentalComposeUiApi::class)` on the test, and the `ViewGroup` and `ViewRootForTest` imports need a look. After that, the test should still assert that "Source 1" and "Block Source 1" are present, and then go on as before with block, then "Unblock Source 1", then the settings count and the unblock.